The list fragments built on BasePtrListFragment disagree on names for the same things. The first-page and later-page callbacks carry different names in each fragment. The pull-to-refresh layout is driven through opaque methods like d() and e(). The logged-in member is reached through several different fields. All the fragments, including the self-dynamic one, should use one readable set of names so they can be maintained consistently.

In SelfDynamicFragment, onActivityReady reads the current member's mid from XDApplication.getInstance().memberInfo, both for headerHelper.requestInfo and for the "mid" request parameter. The page callbacks are onFirstPageLoaded and onMorePageLoaded. Both the first-page path and onLoadError end the refresh by calling ptrLayout.d(). The sibling fragments each use their own variants of the same concepts. ActShowFragment uses onMoreDataLoaded and user.mid. TicketListFragment uses onDataLoaded, onLoadMoreLoaded and member.mid. ProjectExperienceFragment uses userInfo.mid. So the shared base class and application object are being brought to one vocabulary: onRefreshSuccess and onLoadMoreSuccess as callbacks, refreshComplete() and autoRefresh() on the pull-to-refresh layout, and account.mid for the logged-in member.

My part here is mechanical but has to be complete. I rename the two overrides and swap both ptrLayout.d() calls for refreshComplete(). I read mid from account in both places. I keep the @Override annotations so the compiler catches any callback that no longer matches the base class. The behaviour stays the same: the first page clears and refills the list and hides the loading view, and load-more appends. A test should confirm that a refresh still ends the pull indicator on both the success and the error paths, and that requests still carry the logged-in member's mid.